Image-picker results are matched with a bare request code of 188, and in places the result code is a raw -1, across many activities. If the launch code and the checks drift apart, picked photos are silently dropped. The check should use the picker library's own named request code.

In this article detail activity, onActivityResult forwards picked images when resultCode is RESULT_OK and requestCode is 188. It sends a "com.obretor.photo" intent with the package set and the result tag "CHOOSE_REQUEST". The literal 188 only works because it happens to equal the request code used when the gallery is opened, elsewhere in the app. Nothing ties the two together. The picture selector library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. Using that constant in both the forResult launch and every handler keeps them in step. I also think it reads better than defining a new app-local constant.

This needs the PictureConfig import here. The same replacement goes into the other activities that check 188. Where -1 is written for RESULT_OK, I swap it for the named constant as well. Behaviour should not change as long as CHOOSE_REQUEST is 188, and that is probably true for the library version in use, but I still need to check it. A test should pin this down: a RESULT_OK result with CHOOSE_REQUEST still sends the photo intent, and other request codes or result codes send nothing.